Several coroutine handler classes, including PatternEventContinuation, which turns a LogPatternDetailEvent into a router or view-model action, are typed against short, unclear names: uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. A reader cannot tell that these classes are ordinary two-argument suspend lambdas, or what their continuation parameters and suspension marker are. I want them expressed with the standard Kotlin coroutine and function types instead, so they read plainly and fit the rest of the coroutine code. Event routing and return values must not change.

PatternEventContinuation extends uv.i_2 and implements Cv.e_2. Its constructor passes arity 2 and a continuation typed sv.d_2 to super. k casts its arguments, calls q to build a fresh instance holding the event in L$0, runs t with the unit value ov.z_2.a and returns that unit. t takes tv.a_2.COROUTINE_SUSPENDED, calls Qr.l4_2.c(obj) and then dispatches on the event type. The shape is clearly a Kotlin suspend lambda: arity passed to super, L$0, create-then-invoke, a COROUTINE_SUSPENDED singleton. The names hide this. DashboardActionHandler, HomeIntentHandler, HomeActionHandler and SchedulesLoadCollector have the same pattern, so they should move together.

I intend to change only the types. The class will extend SuspendLambda and implement Function2. The constructor and q will take and return Continuation, the local in t becomes CoroutineSingletons, and k's local becomes Unit. I will keep the value ov.z_2.a instead of switching to Unit.INSTANCE. That keeps behaviour the same and keeps the change small, but it only compiles if ov.z_2 is assignable to kotlin.Unit. That still needs a look before I depend on it. I also leave Qr.l4_2.c, the method names k, q and t, and the dispatch body alone. A wider rename would mix a cleanup into this type change. The @Override annotations on q and t only hold if SuspendLambda declares those members under these names, so I need to check that as well.

No behaviour should change. A test should send each of the three handled LogPatternDetailEvent types through the lambda and confirm the same router or view-model call happens, that k returns the unit value, and that each q call returns a new instance carrying its own event in L$0.